When a consultant opens her own web page and shares it, the link that goes out contains her access token, whether she shares it as a WeChat web page, as a mini-program card, or to QQ friends or QQ Zone. Whoever receives it gets her session token inside the URL. The shared link should still open the same consultant page, with the same eCardKey, inviteCode and friendCode, but it must never carry the user's access token. The in-app web view should keep loading the page as it does today, token included.

Right now the activity builds one string, `loadUrl`, in two places: the path using the user's own profile and the path using `item.getProfile()`. Both take `ApiConfig.consultantUrl`, append eCardKey, inviteCode and friendCode, then add `&at=` with `MainApplication.getInstance().getAccessToken()`. That string goes to `loadUrl(loadUrl)` for the web view, which needs the token. The trouble is that the same field is reused for sharing. The WeChat web-page share puts `loadUrl` into `webpage.webpageUrl` before shortening it, `miniShare` passes it to `bean.setWebPageUrl`, and the QQ share puts it into `targetUrl`. So every outgoing link carries the token.

The root cause is that one field does two jobs. It is the authenticated URL for the internal web view, and it is also the public link. I'll separate them. A private `getShareUrl()` will build the base URL from consultantUrl, eCardKey, inviteCode and friendCode. Both load paths will then append `&at=` plus the token to that result, and the three share paths will call `getShareUrl()` directly. The duplicated concatenation now lives in one place, so the public link and the loaded page can't drift apart. The mini-program `setPath` already builds its query from eCardKey, inviteCode and friendCode with no token, so it stays as it is.

I considered an alternative: strip `&at=...` out of `loadUrl` whenever sharing. That depends on string surgery and on the token always being last. I also considered keeping a second field populated next to `loadUrl`. That brings back the risk of the two copies falling out of sync. Computing the share URL on demand from the current fields is simpler.

There is one edge case. `getShareUrl()` reads the fields when it is called, not when the page loaded. friendCode is reassigned in both load paths; in both it is run through `CodeStringUtils.encodeString` just before the URL is built. Sharing always happens after a load, so the values should match what the web view shows. The WeChat path calls it inside `doInBackground`, and since it only reads fields that should be harmless. One thing still needs a look: whether anything else in the class reads `loadUrl` expecting the public form. After this change `loadUrl` keeps only the web-view role.

The test should open the adviser page, tap `img_share`, choose `txt_shared_qq` in the sheet, and capture the `targetUrl` that reaches the QQ layer. It should assert that the URL starts with `ApiConfig.consultantUrl + "?"`, still contains the expected inviteCode, and does not contain the access token. It should also keep the existing check that the page view is recorded, so the load path is confirmed to still work.